Users can't delete a working status document today: the working status repository has no way to remove one. Deleting it should remove it on the server and then from the local store, so the list updates. Working allowances should get the same delete ability.

WorkingStatusRepository currently only exposes streams. workingStatuses, for example, copies realm results and wraps an RxJava 2 observable into RxJava 3 through ObservableV2toV3. Nothing deletes a document. I want a deleteDocument(long id) that calls inStaffRestApi.deleteWorkingStatusDocument with a DeleteWorkingStatusRequest built from the id. It should then remove the local copy in doOnNext through a DeleteWorkingStatusConsumer, so the store changes only after the server responds. I put the local removal in a separate consumer rather than inline, matching the allowance side, which gets a parallel deleteDocument and DeleteWorkingAllowanceConsumer.

The return type is the RxJava 3 Observable<RestBaseResponse>. The REST method, request class and consumer have to exist with matching signatures, so those still need a check. The API method probably returns an RxJava 3 stream. If the server call errors, doOnNext never runs and the local record stays. A test should pin that down, along with deletion after a successful response. Presenters need a delete entry point, as the allowance presenter gets.